The test helper that drives the game in the emulator handles only one path today: it boots the standard descriptor and reaches the main menu with FIRE. Tests cannot boot a modified descriptor, such as one set to the slideshow "more games" mode. They cannot start a new game, play a zone game to a chosen end, or read saved records back. I want the helper to cover these paths so tests can pin down the menus, the options saving and gameplay outcomes. Right now the options bytes look mixed up between menu music and game music, and nothing catches it.

Right now the helper class `Game` boots microemu headless with the descriptor path fixed to "src/main/jad/game.jad". It waits for the `MenuCanvas`, presses keys through the display access with a 250 ms pause after each press, and polls `canvas.screen` until it matches and `initScreen` is 0. `toMainMenu` is the only route. It goes to -3, FIRE to -18, then FIRE to 0. So every test lands on the same menu from the same descriptor, and nothing reaches deeper.

The first need is a descriptor parameter on `boot` and on `toMainMenu`. Then a test can write a variant descriptor under target and boot from it, for example for the slideshow mode. I keep a no-argument `toMainMenu` that passes the standard path, so existing callers such as StartTest keep working. The menu test also needs to answer the sound prompt with SOFT_RIGHT instead of FIRE. So `boot` stays callable on its own, and I add a small `go(key, screen)` that presses a key and waits. Almost every step is "press, then expect screen N", and folding that into one call keeps the tests readable. I also cut the pause after a press from 250 to 200 ms, because these suites now press many keys. `waitFor` still has its 8-second cap, so a slower step still has room there.

For gameplay, `toFirstZone` walks from a new game to the first zone's games. This is a fixed series of FIRE presses through screens 17, 3, 17, 5, 17 and 6. One FIRE is pressed without a wait, because that screen is never waited on there. `play(outcome)` first presses RIGHT until `currentChar` is a letter from 'A' to 'U', which is how I tell the map is pointing at a game. It then goes through screens 7, 8 and 9. After that it either wins with FIRE, lets the clock run out by setting `canvas.level.y` to 2, or leaves through SOFT_LEFT, DOWN and FIRE. It then waits for 10. Setting the level field directly is a shortcut, but waiting out a real clock would make the test slow and flaky.

To check persistence, `record(n)` opens the "CM_SCORES" store through a `Sprite`, the same way the game does, and returns the raw record. Reading it from the test lets the options test assert the exact four bytes. That assertion exposes the problem in `MenuCanvas`. Its load and save put `menuMusic` at index 1 and `gameMusic` at index 3, and the init path sets `menuMusic` to 1. Meanwhile the options test, in its order of assertions, expects the saved record {99, 1, 60, 1} with `menuMusic` equal to 1. So those two fields need swapping in load, save and init.

The tests should pin down a few things. Booting with sound on gives a player and `menuMusic` 1, and booting with it off leaves `player` null. The saved options record has the exact byte layout. The menu wraps, with no continue entry when no save exists. The help text stops paging at its last page. The slideshow mode pages through its screens with LEFT and RIGHT between their ends. Back keys return to the right menu item.